The view setup in the tender service fragment, and in several other screens, wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). The lookup helper can now infer the view type from the field it is assigned to, so these casts are redundant. They clutter the code, likely produce redundant-cast warnings, and repeat the field's type on every line. I want the casts gone so that view binding reads cleanly and matches the other fragments and activities being tidied the same way. Runtime behaviour must not change.

Right now `initView` in `TenderServiceFragment` fills about two dozen fields by calling `byId` with a resource id. Nearly every call casts the result to the field's type: `(TextView)` for the category, sort, company, name, contact, budget, address, time, seniority, architect, achievement, contract, pay, guarantee, agreement, enroll, tender and price text views, and `(LinearLayout)` for the company, achievement and other layouts. Two fields, `mCompanyView` and `mAchievementView`, already take `byId` with no cast. They are probably plain `View` fields, so they need no narrowing.

The casts are redundant because `byId` on the shared base class is probably declared generically now, returning a type parameter bound to `View`, so the compiler infers the target type from the assignment. I should check that declaration in `BaseFragment` before touching anything. If it still returns plain `View`, dropping the casts breaks the build. The other screens getting the same cleanup, including `TenderRefinanceFragment`, `TenderTalentFragment`, `OrderFragment`, `OrderChildFragment`, `TenderContentActivity`, `TenderDetailActivity` and `UserHelpTenderDetailActivity`, suggest that both `BaseFragment` and `BaseActivity` support this. In `OrderChildFragment` the adapter holder's `getChildView` is used the same way, so it probably got the same generic treatment.

I am only removing the casts and leaving every field, id and statement order as it is. I could switch to view binding or an annotation-based injector, but that touches layouts, build configuration and every screen. It is far more than a readability cleanup calls for. Keeping `byId` and letting inference do the work gives the smallest edit that stays consistent with the sibling classes. It also leaves the already cast-free `mCompanyView` and `mAchievementView` lines untouched.

The runtime semantics stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So an id that points at the wrong widget type still fails with a ClassCastException, as it does today. The failure just points to the assignment line instead of an explicit cast. Nullability does not change either: a missing id still yields null. Inference needs a concrete target type, so any place that passes `byId` straight into a method taking a generic or `Object` parameter would need an explicit type. Every line here assigns to a typed field, so that does not arise. Once the casts are gone, the `TextView` and `LinearLayout` imports may only be used by field declarations. They are still needed for those declarations, so I should not prune them blindly.

For verification, the build has to compile cleanly, which confirms that `byId` is generic and that each field's declared type matches what inference gives it. A useful instrumented or Robolectric-style test would create the fragment, run `initView`, and assert that each field is non-null and an instance of its declared class. That pins down the id-to-type pairs, which the explicit casts used to document implicitly. Opening the tender service screen and checking that the category, budget, company and achievement sections still populate confirms nothing regressed.